Renaming a device on the modify-device page can leave the "modifying" progress dialog stuck on screen. This happens when the rename result arrives before the dialog has been shown. The page should always close its loading dialog once the rename finishes, however fast the result comes back.

Today ModifyDeviceFragment sets the callback on the transaction and submits it right away to the dispatcher of the current local network. Only after that does it create a TintedProgressDialog, set the message and show it. The result comes back through onModifyResult, which dismisses loadingDialog. If the dispatcher finishes quickly, onModifyResult probably sees either no dialog or the previous one. Then the new dialog is shown afterwards and nothing ever closes it. The cause is ordering: the submit happens before the dialog exists.

The simplest fix is to create and show the dialog first and submit the transaction afterwards. I'll keep the callback wiring and the dispatcher call as they are. A null check in onModifyResult would not help, because the dialog would still be shown late and stay up. I'll also update the comment to say the ordering matters. A test should rename a device, let the result come back, and assert that no progress dialog is still showing.